Tapping the reservation button on the class reservation screen crashes the app if the class detail has not loaded yet or the server sent no detail data. The tap should still go through, continuing without the class price and name instead of crashing.

In the button case of the click handler, I build a FreeStudyDeatil.DataBean.ItemBean. I set item_id from itmeId, then read price and name straight from mClassModeDetailBean.data. That field is probably filled in by an asynchronous detail request. If the user taps before it returns, or the response has a null data, the dereference throws a NullPointerException and the screen crashes. After that, the handler goes on to the login check and builds intent01.

I guard only the price and name assignments with a null check on both mClassModeDetailBean and its data. The item_id and the navigation still run. I choose this over disabling the button until loading finishes because the fix stays local and does not change the screen's state handling. The trade-off is that the next screen may get an ItemBean with default price and a null name. Whatever consumes it still needs a look to confirm it copes. Integer.parseInt(itmeId) can still throw on a bad id, and I am leaving that alone here. A test should tap the button with a null detail bean, and again with a null data. It should check there is no crash and that the login or next-screen intent still fires with the right item_id.